The debugger class identifies every action it handles or sends by a bare number: 5003 for status text, 1000–1016 for debugger commands, and 202, 203, 217 and 218 for the run-module and thread start/stop notices. Reading or changing this code means looking up what each number means, and if an ID is ever renumbered this file silently drifts out of step. The debugger should use the shared named action IDs that the action class already defines, with no change in which messages it accepts, how it reacts, or what it sends.

Today the debugger works only in literals. `CanProcessAction` accepts a `JScriptAction` when `GetID()` is between 1000 and 1100 inclusive. `ProcessAction` switches on sixteen IDs, for example 1000 for start, 1006 for break, 1010 for stop, and 1007, 1008, 1013 and 1014 for the program and thread lifecycle. Every outgoing notice is built as `new JScriptAction(5003, text)` or as 202, 203, 217 or 218 with `this` and the runtime. The logic is fine. What is missing is any link between these numbers and the action class they belong to.

I plan to swap each literal for the matching constant on `JScriptAction`. That means `SHOW_STATUS` for 5003, the `MAN_RUNMODULE_*` and `MAN_THREAD_*` constants for 202, 203, 217 and 218, `DBG_MSG_ID_BEGIN` and `DBG_MSG_ID_END` for the range bounds, and the matching `DBG_*` constant for each switch case. I would rather point at the shared names than add private constants here. A local copy would only repeat the numbers, and the drift risk would stay. I keep the existing spellings such as `MAN_THREAD_STOPED` as they are. Renaming them is a separate matter and would reach every other user of the action class.

Before I trust this, I have to confirm each constant's value in `JScriptAction`, because the whole change assumes they equal the old literals. The ones I need to check: 1016 is `DBG_UPDATEBROWSERSYNC`, 1004 is `DBG_RESET_PROGRAM`, 1011 and 1015 are the step-over variants, 1003 is `DBG_INIT_PROGRAM`, and the range constants are exactly 1000 and 1100. If the begin or end value differs, `CanProcessAction` starts accepting or dropping messages it handles differently today. That is the one place a mismatch could change behaviour without any error.

The switch labels need the constants to be compile-time constants: static, final, primitive, and set from constant expressions. If any of them is not, the file will not compile, and I would learn that at once. The compiler also rejects two case labels with the same value. So if two of the `DBG_*` names happen to share a number, the build breaks instead of quietly routing one command to the wrong handler. That is a useful check for free.

No other code should need to change, since everything I reference lives on the action class. The comments stay as they are. The note above `CanProcessAction` and the one about unknown IDs both still say 1000..1100. They stay accurate only if the range constants hold those values, so I will check that they still read true afterwards. The control flow stays exactly as it is. `Do_KillProgram` still returns early without notifying when `aModuleThread` is null. The break case still sends its extra status message even when the program was already stopped. The finished case still clears `aModuleThread`.

A test should pin down that behaviour is the same. Each of the sixteen debugger IDs should call the same handler and send the same sequence of notices with the same IDs and status texts. `CanProcessAction` should accept the IDs 1000 and 1100 and reject 999 and 1101. A non-`JScriptAction` object should still be rejected. An unhandled ID inside the range should still give false from `ProcessAction`. The kill path should send two `SHOW_STATUS` notices and then a `MAN_THREAD_STOPED` notice carrying the debugger and the runtime.